The teacher page's coupon button duplicates the course page's coupon listener almost line for line. It reads the coupon box, shows the coupon alert when the box is empty, and otherwise asks for a discount on the item's type and id. Two copies of the same logic can drift apart. The teacher page should share the one coupon-submit behaviour, and what users see should stay the same.

Right now TeacherCouponSubmitClickListener holds the TeacherDetailsActivity, itemType, itemId and an unused kind. In onClick it trims activity.couponText. If the text is empty it toasts R.string.coupon_alert. Otherwise it calls activity.viewModel.discount with a DiscountRequestModel built from the code, an empty string, and the item type and id as strings. CouponSubmitClickListener does exactly the same against GoogleDriveCourseActivity. The only difference is that its field is named discountViewModel, not viewModel. I'm making CouponSubmitClickListener non-final and depending only on what it reads: a Context, the EditText and a DiscountViewModel. It gets a package-private constructor for that. The public activity constructor delegates to it.

The teacher listener then just extends it and passes activity, activity.couponText and activity.viewModel. This assumes TeacherDetailsActivity's viewModel is a DiscountViewModel, which I still need to check. The kind argument is ignored in both classes. I keep it in the public constructors so callers don't change. A test should pin down two cases: an empty or whitespace-only code toasts and makes no request, and a non-empty code sends the trimmed code with the item's type and id.